The module screen tests (events, vouchers, contacts) sit on their own base class and use their own helper to open list entries. The garbage tests use the shared app test base and keep a private Back helper. Screen tests should all share one base and one set of navigation helpers, so they behave the same way and new tests don't copy helpers again.

EventTest, VoucherTest and ContactTest extend ScreenTestBase and navigate with open(...). AppTestBase already has tap(text), which finds the first visible view showing the text (or its nearest clickable parent) and then lets the screen settle. That covers what these tests use open for. GarbageTest extends AppTestBase but defines its own private back() that calls activity.onBackPressed() and then settle(). EventTest and ContactTest also call back(), which probably comes from ScreenTestBase today. Keeping two bases means two slightly different helper sets. I would rather move all three tests onto AppTestBase than keep growing ScreenTestBase.

So I move back() into AppTestBase as a protected method and delete GarbageTest's private copy, which would otherwise clash with the protected base method. In the three tests I switch the superclass, add the import for AppTestBase (it lives in a different package), and replace open with tap. Text matches stay exact, leading spaces included, so " Jonas Keller" must still be found. Whether ScreenTestBase has other users, or can be dropped, still needs a look. The existing assertions are what have to keep holding after the switch.